In the dialog that shows the modou message, the local holding the HTML-parsed message is called `str1`. The name says nothing about its contents, which makes the code harder to read. It should get a descriptive name, and the dialog's behaviour must stay the same.

In `CustomDialog`, the message view `modouMsg` is filled from `mModouObtain.getShow_message()`. Both literal backslash-n sequences and real newlines are replaced with `<br/>`, because `Html.fromHtml` treats plain newlines as whitespace. The resulting `Spanned` is held in a local named `str1` and passed to `setText`. The name hides what the value is. I'm renaming it to `messageText` so it matches the `message` view it feeds. This is the same kind of cleanup as in the SlideMenu item loop, where `localTextView` becomes `textView`.

I'm keeping the edit to a pure rename. I won't restructure the replace chain or inline the variable, so nothing about newline handling or HTML parsing changes. The variable is local and used once, so no other references need updating. No new test is needed. A check that a message with both kinds of newline renders as separate lines would still pass unchanged.